Fragments in the app can have their views torn down and made again, for example when the pager they sit in drops and rebuilds a page. A health chart page whose view is rebuilt should still hold only one broadcast receiver, on the overview and on the detail screen alike. Each rebuild must not leave an extra registration behind, since stale receivers pile up and fire into dead views.

In the health detail test, the overview and detail screens both host a ViewPager whose FragmentPagerAdapter serves chart pages. A chart page probably registers a receiver when its view is created. If it does not unregister when the view goes away, each rebuild of the view adds one more receiver to the application. The fix probably belongs in the chart fragment itself: register in onCreateView and unregister in onDestroyView, so the receiver follows the view and not the fragment. Tying it to the fragment's whole lifetime would still leak while the fragment lives on without a view. Other fragments in the project likely need the same pairing, and a circle test is being extended in the same spirit.

The test should count the application's registered receivers through shadowOf, then rebuild page 0 on both activities using remakeView from the test base. After that the count must match the earlier one.